The invite-friends popup overrides a show method named `show2(boolean first, boolean second)`. The name is unclear, and it does not match how callers think of showing a popup. Rename this entry point to a plain `show(boolean, boolean)` across the popup hierarchy so that callers and overrides use a readable name. The popup's behaviour must stay exactly the same.

Right now `InviteFriendsPopup` overrides `show2(first, second)`. It calls `super.show2` and then rebuilds the header label, the WhatsApp button, the contacts button and the rest. Each add* method first removes the actor it added before, for example `fbButton.remove()`, so repeated calls do not stack copies. The panel and the arrow are deliberately not rebuilt. The "2" suffix carries no meaning, so I want the method called `show`. I am renaming rather than adding a `show` that delegates to `show2`, because a delegating wrapper would leave two entry points that can drift apart.

This override will only compile once `ReferralInvitePopup` declares `show(boolean, boolean)`. That base class, any other subclasses and every call site of `show2` probably all need the same rename, and I still have to search the project for them. I also need to check that no existing `show(boolean, boolean)` already clashes with the new signature. The comments in `addArrow` and `addFbButton` refer to show2, so they need updating too. A test should call `show` twice and confirm that there is still exactly one header, one share button of each kind and one banner, and that the arrow keeps the position `initLayout` gave it.